The battle skill enum points at its icon images through raw integer resource IDs, both for the per-skill icons and for the alternate icons that some skills return. These numbers only mean something for one particular build of the resource table. Once drawables are added, removed or renamed, the IDs shift, and skills silently show the wrong picture or none at all. I want every skill icon referenced by its resource name, so the mapping survives resource changes, is readable, and a missing image breaks the build instead of showing up wrong at runtime.

Right now each `BattleSkill` constant takes a code, a category number (1, 2, 4 or 6), a primary icon and a secondary icon. Both icons are literal integers in the 2131231xxx range, with 0 as the secondary when a skill has only one image. Further down, a switch on `this` returns another literal integer for a set of skills and null for everything else. The comment above it says ignoreGuard120, buiTuigeki and every other constant not listed fall through to null. Nothing in the enum ties these numbers to an actual image. They are correct only as long as the generated resource table lays drawables out exactly as it did when they were written.

That is the root of the problem. Android assigns resource IDs at build time, so adding or renaming any drawable can move every later ID by one. The enum would still compile, but it would quietly show the wrong icon. The fix is to refer to each image through the generated `R.drawable` field. The compiler then resolves the ID, and a missing resource becomes a build error.

I considered keeping the integers and adding a comment, or looking icons up by string name at runtime with `getIdentifier`. The first leaves the fragility in place. The second moves failures to runtime, is slower, and hides usage from resource shrinking. Static `R.drawable` references are the normal approach and keep the constructor signatures unchanged, so callers of the enum don't need to change.

This only works if the drawables exist under matching names, so the resource files have to be added or renamed alongside this. I'm choosing names that follow the enum constant, with `_1`/`_2` suffixes for paired images. For the alternate icons in the switch I'm using the plain skill name. A few of those (`preventLeaderChange`, `preventOjamaAwakening`, `preventPoisonAwakening` and the 120 variants of the latter two) end in `_2` because the plain or 120 name is already taken by the primary icon. That naming is awkward, but it has to match the real files exactly. I need to check that each old number maps to the image it actually showed, especially since the old alternate-icon IDs were not in constant order (for example, penetrateElementAbsorption sat between skillBoostPlusPlus120 and cureAssistInvalid). I also need to check that no other code still compares against these raw numbers.

Some things must not change. A secondary value of 0 still means "no second image" and stays 0 for the same skills as before: the single-icon base skills, FINGERPLUS, the G-PLUS skills, preventLeaderChange, and both prevent-awakening pairs. The switch keeps its default null. buiTuigeki, ignoreGuard and ignoreGuard120 keep no alternate icon. Codes and category numbers stay exactly as they are, since lookups by code depend on them.

A test should check that every constant's primary icon resolves to a non-zero, loadable drawable. It should check that the secondary is 0 exactly for the single-image skills listed above and a valid drawable otherwise. It should check that the alternate-icon switch returns non-null for the 24 listed skills and null for buiTuigeki, ignoreGuard, ignoreGuard120 and the base skills. A check that no two distinct icon slots share the same resource would also catch copy-paste mistakes in the mapping.